The HTTP client that call sites use to send API requests is named HttpClient2. The name is unclear and says nothing about what the class does. Callers across the app, including the push receiver's "system" push handling, should use a clearer name. Behaviour must stay exactly the same.

PushReceiver handles a push message of type "system" by building an HttpRequest named "systemPush" that carries the message uuid. It sends that request through HttpClient2.sendRequest with a SystemPushCallback and a PushUiCallback. Any other message type goes to MessageSender.receivePush. The "2" suffix in HttpClient2 tells readers nothing. The class is the app's API request entry point, and many places call it: AppService, ShareDialog, UserManager, the KTV room fragments and others. I am renaming it to ApiClient. I am not adding a wrapper or keeping the old name as a deprecated alias, because two names for one thing would make the confusion worse.

In this file only the import and the single call site change. The arguments and both callbacks stay as they are. Every other file that refers to HttpClient2 has to be updated in the same change, including the overloads that take an extra key argument such as "kRoomCommentList". I should search the project for leftover references. A check only needs to confirm that the project compiles and that a system push still produces the same systemPush request.